The Unity wrapper's `initialize` takes parameters named like app credentials (applicationID, secretKey, projectID, applicationName). It actually forwards Firebase sender ID, project ID, app ID and API key in that order. The Firebase parameter names through the push client path should say what each value is.

Today `DTDMessagingUnity.initialize` passes its four strings straight into `PushClient.Companion.getInstance`. That reaches `initPushClient` and then `FirebaseOptionsLoader.loadOptions`, which feeds them to `setGcmSenderId`, `setProjectId`, `setApplicationId` and `setApiKey`. So "applicationID" is really the sender ID, "secretKey" is the project ID, and so on. Nothing is wrong at runtime, but anyone reading the wrapper would supply the wrong values. The middle layers also use `mobilesdkIdApp`, a word order that is unclear and doesn't match the Firebase application ID it carries.

I'll rename everything consistently to senderId, projectId, mobilesdkAppId and currentKey, and keep the positional order. Reordering would silently break existing Unity callers. Kotlin callers using named arguments for `mobilesdkIdApp` probably need a look. A test could check that `loadOptions` maps each argument to the matching FirebaseOptions field.